In the pay dialog, tapping "choose vouchers" before the available-voucher info has loaded, or after loading it failed, can crash the app. The tap should simply do nothing until voucher info is present, so users never lose the payment screen over an early tap.

Right now the click handler for w43_ll_choose_vouchers goes straight to availableInfoBean.getCan_use_vouchers() to build a W43ChooseVouchersDialog. That field is filled in from onAvailableInfo. If the user taps before that callback arrives, or the request failed and the field was never set, the call dereferences null and throws. I'm adding an availableInfoBean != null check to the click condition, so the tap is ignored in those cases. I'm also updating the comment to say so. This is a small, local fix. I'm not disabling the view until the data arrives, because that would mean finding every path where loading succeeds or fails and toggling state there. Other handlers in this method might touch availableInfoBean in the same way, and that probably still needs a look.

A null pick inside the voucher dialog still means "no voucher" and is still passed as null to gameRecharge, so that behaviour doesn't change. A test should click the voucher row while availableInfoBean is null and check that nothing is thrown and no dialog opens. After onAvailableInfo supplies data, the same click should open the chooser.